The `toString()` of `Connection` prints the client and server certificate passphrases and the user's password in plain text. Whenever a connection gets logged or shown in debug output, these credentials leak. They should be hidden, while it stays visible whether each value is set.

Today `toString()` builds one long string from every field. That includes `clientcertificatepassphrase`, `servercertificatepassphrase` and `passwd`, all inserted verbatim. Anything that logs or prints a connection writes those values out. The other fields (url, port, userid, certificates and so on) are useful for diagnosis and can stay as they are.

I could simply drop the three fields from the output, but then a reader can't tell whether a passphrase or password was configured at all. So I'll route each value through a small private static helper instead. It returns null for null and a fixed "****" otherwise. The fixed placeholder also hides the value's length.

I should check that nothing parses this string. That seems unlikely, but it still needs a look. A test should build a connection with known passphrases and password and assert that none of them appear in the output and that "****" does. With those fields left null, the output should still show "null".